The placeholder actor animations that the York data builder generates draw every action and every facing as the same standing box. That includes the still poses, so with placeholder art a dead, prone or kneeling actor looks exactly like a standing one. This makes it hard to check unit state by eye when testing without the real art. The still frames should show what they mean instead. Standing stills should show a standing box, kneeling stills a shorter box, and lying stills a wide flat box. Dead stills should lie flat in a dark colour.

Right now, for each faction, the actor archive loop builds one r16 block. It is CELS cels, eight to a row, drawn with shape 2, the upright box, in the faction colour. It then writes an AMF0 header followed by ACTIONS * 8 entries. Each entry is an id of (i / 8) * 10 + i % 8, an offset of 8 + n * 12 and the block's length. Every entry therefore points at the same bytes. The still action, 50, whose "facing" slot VActor treats as a still index, has nothing that tells its poses apart. That is the whole problem.

I want more than one image in each archive, and the still entries should choose between them. I'll build an array of blocks. Block 0 is the existing animation block. After it come four single-cel blocks: a standing box, a kneeling box, a lying box in the faction colour, and a lying box in a dark colour for the dead. A small still table maps the still index to a block: { 3, 2, 1, 4, 4, 4, 2, 1 }. So index 0 lies, 1 and 6 kneel, 2 and 7 stand, and 3 to 5 are dead. Entries whose action is 50 look up that table, and every other entry uses block 0. I get each entry's offset by adding the block lengths that come before it to the header size. I size the buffer as the header plus the sum of all block lengths, and write the blocks one after another. I could instead write one block per entry. That would repeat the full animation block hundreds of times for nothing, so sharing blocks by offset is cheaper, and it is what the format already does.

r16 also needs two new shapes. Shape 3 is the upright box with its top moved down from y 40 to y 64. Shape 4 is a flat box: the test |2x − celW| < 48 makes it wide, and it runs from celH − 28 to celH − 12. All of these keep the same bottom edge as shape 2, so they sit on the same ground line. I'll extend the doc comment to cover shapes 3 and 4.

Some things need a look. The still blocks are 1×1 cels, while the animation block has CELS cels. I'm assuming VActor reads a still as a single frame, but I should check that it doesn't index past cel 0 for action 50. The still table only has an effect if ACTIONS is greater than 50. I'm also assuming the still indices 0 to 7 mean what the table says. That is my reading of VActor's still order, and I should confirm it there.

A test should parse one generated .amf file. It should check that the count is ACTIONS * 8, and that every entry outside action 50 points at 8 + n * 12 with the animation block's length. It should check that each action-50 entry points at the block the table names and that every offset plus its length stays inside the file. It should also check that the total size equals the header plus the sum of the block lengths. It is also worth sampling pixels to show that the kneeling, lying and dead stills differ from the standing one, and that the dead one uses the dark colour.